The test suite checks the same behaviour in more than one place. The music screen's seek-bar behaviour, where playing a song moves the bar and a song played to its end fills it, has its own test in UtilitiesTest even though MediaTest already drives the music screen. BLE link and frame checks are also spread across several test classes. I want each behaviour checked once, in the test class that owns that screen or component, without losing any assertion.

UtilitiesTest has its own test, playingSongFillsTheSeekBarToTheEnd. It gives ShadowMediaPlayer a 10000 ms duration and builds a fresh MusicActivity. It waits for the adapter on music_rlv, clicks music_iv_bofang and checks the name "放松音乐 1". It then waits until the seekBar progress is above zero, asserts that progress is still below max, idles ten seconds and asserts that progress equals max. MediaTest already walks the same screen with the same song name and the same wait for progress above zero. Keeping a second activity setup with its own media-info provider only duplicates that flow. I am folding the two checks into MediaTest instead. The "below max" assertion goes right after its existing progress wait. The "fills to the end" check goes at the close of the existing flow, which idles 101 seconds and lets a frame pass before comparing progress with max.

With that test gone, UtilitiesTest no longer needs the SeekBar, RecyclerView and ShadowMediaPlayer imports, so I drop them. The TextView import stays because other tests in the class still use it. The same clean-up applies elsewhere. The connected-status and smart-mode frame assertions move into Fragment1Test. The unix-seconds frame check moves into BlueServiceTest's time-request path. What matters is that each assertion survives in exactly one place.